The enhance screen's click handler is very hard to read and maintain. Its analytics code goes through unclearly named helpers for the shared analytics instance, its lock, the Firebase app, key/value pairs and bundle building. Nobody can easily tell what the save events log or how the instance is created. I want the handler to use the ordinary Firebase, Kotlin and AndroidX types by their real names, with a clearly named shared analytics holder. Behaviour must stay exactly the same: same event names, same parameter keys and values, same one-time lazy setup.

Right now the save click in `ClickDispatcher` does three analytics things. It first logs "EDITOR_ENHANCE_CLICK_SAVE" with an empty bundle. Then, depending on the save option, it logs "EDITOR_ENHANCE_SAVE_IMAGE" with a "face_models" string or "EDITOR_ENHANCE_SAVE_FACE" with "face_id" and "model". Before each log it lazily creates a `FirebaseAnalytics` instance with a double-checked lock. That instance lives in `bd.a_2.a`, the lock is `bd.a_2.b`, and the app comes from `vc.d_2.b()` followed by a bare `app.a()`. The parameters are built as `ig.g_2` pairs and turned into a bundle by `pa.a_2.d`. None of these names says what it is, so reading the code means guessing.

The need is readability, not new behaviour. From how they are used, `ig.g_2` is a two-value pair and `pa.a_2.d` builds a `Bundle` from pairs. `vc.d_2` behaves like the default Firebase app, and its field `a` is what gets handed to `FirebaseAnalytics.getInstance` as a context. So I'll use Kotlin's `Pair` and AndroidX `BundleKt.bundleOf`, and get the app through `FirebaseApp.getInstance()` and `getApplicationContext()`. The shared field and lock will sit under one clearly named holder, `AnalyticsHolder.analytics` and `AnalyticsHolder.lock`.

An alternative is to pull the repeated lazy-init block into a single accessor method. It appears three times in this file and again in the other click handlers. That would be tidier, but it changes structure in many places at once. The goal here is a pure naming change that is easy to check line against line, so I'm keeping the double-checked blocks where they are and only changing what they refer to. Folding them into one accessor can follow later.

One detail needs care. The old code calls `app.a()` on the Firebase app before reading its context, and I'm dropping that call. It looks like a check that the app is still usable. `FirebaseApp.getApplicationContext()` probably does that check itself, but I should confirm this so a deleted app still fails the same way. I also want to look at whether the holder's field is volatile, since the double-checked pattern depends on it. The logging call `analytics.a.d(...)` and the helpers `jg.m_2.l0` and `jg.m_2.c0` stay as they are. The order also stays: the click event is logged before the save option is examined. The MultiFace branch still pairs every face with the same view-model-wide `selectedModel`. The join still uses "," inside "[" and "]" with `FaceModelFormatter`.

The same renaming has to happen in every other place that touches the old holder, pair or bundle helpers. That covers `OverlayClickDispatcher`, `BannerClickDispatcher`, `HomeClickListener`, `SettingsLinkClickListener` and `ModelSelectListener`. In `ModelSelectListener` the old `ao.q` call for an unset `faceController` also becomes `Intrinsics.throwUninitializedPropertyAccessException`. The holder itself has to exist with `analytics` and `lock` members before any of this compiles. I still need to check how `ModelSelectListener` gets its instance, since it goes through a call rather than the inline block.

A test should fix the observable behaviour so the renaming can't drift. A save click should log "EDITOR_ENHANCE_CLICK_SAVE" first with an empty bundle. A multi-face save should carry "face_models" as the bracketed, comma-joined string. A single-face save should carry integer "face_id" and "model". Repeated clicks should reuse one `FirebaseAnalytics` instance rather than creating a new one each time.